In AdListAdapter, the getView method names its row index parameter `i`. That is hard to read next to the other adapter code. Rename it to a descriptive name that says it is the list position, so the method is easier to follow and maintain. Behavior must stay exactly the same.

Right now getView(int i, View view, ViewGroup viewGroup) reuses or inflates the row view and gets its AdViewHolder. It then uses `i` twice: once to load the icon from ads.get(i) with Picasso into holder.image, and once to set holder.title from the app name. The single-letter name hides that this is the adapter position. I'll rename it to `position`, which matches the usual BaseAdapter signature and says what the value is.

This is a rename inside the method only. The parameter name has no effect on overriding or on callers, so nothing outside getView needs to change. Both uses of the index must be updated together so the icon and the title still come from the same AdItem. I'd leave the AdItem casts and the holder logic alone to keep the change small. No new test is needed beyond confirming the build compiles. An existing test of row contents at a given position, if there is one, should still pass unchanged.